Finished speed tests never show up in the history. A user runs a test, opens the history screen from the clock icon, and the list is empty or stale, because nothing records a completed result. The speed test screen also no longer builds against the current base fragment and UI helpers, and its history icon should open the app's own net-speed history screen. Wanted: each completed test adds one entry, newest first, with the download speed, upload speed, ping and time. Tapping an entry in the history list should open that result's detail screen.

Today `SpeedTestFragment` overrides `getLayoutId`, `initView`, `initData` and `onDestroyView`, and calls helpers named `AccountCancelDialog.initTopView`, `ClickThrottler.ClickAction()` as a class, `NetworkUtils.isNetworkAvailable` and `ToastUtil.showToast`. It gets its view model and observes `speedLiveData` through imported types whose names are unclear (`u3b5u3b400u3b2`, `u3b5u3b200u3b20`). The observer branches on the sample type. The end sample, type 6, sets `speedData().endSpeed` and clears the running flag, but it never stores the result anywhere. The history icon starts a `HistoryActivity` from a separate history package.

The history screen loads `net_speed_history_list` through `HistoryStore`, and nothing writes to that key when a test completes, so the list stays empty. The fix is to write one record at the type 6 branch. There the download and ping views already hold the final, formatted text, so I can read `tv_down_speed` and `tv_nds` straight off the screen. I am reading `tv_nds` as the ping display, and I should confirm that. I hand both strings to `SpeedRecorder.getInstance().saveHistory`. That call prepends a `ResultItem` stamped "yyyy-MM-dd HH:mm", adds the last upload speed it was given, formatted with "MB/s", and then resets that speed to 0. I want to check where `saveSpeed` is called during the upload samples. If nothing feeds it, every row will carry a zero upload.

I could save from `SpeedTestViewModel` instead, but it only emits raw integers: ms for ping, KB/s for upload. The displayed MB/s strings are built in the view, so saving there would repeat formatting the fragment already does. The view model also swaps in a new LiveData on each `startTest`, and I'd rather not tie persistence to that. A singleton recorder that takes finished strings keeps the fragment thin. Saving must happen before the reset that later sets `tv_start` back to "开始测速", so the fields are read before anything clears them.

Edge cases. When the server can't be reached, the view model sends delay 0, skips the upload, and still sends type 6. A row will still be written with whatever the views show, which is probably acceptable as a record of a failed run. Intermediate samples must not save anything, so the call belongs only in branch 6. Because `lastSpeed` is reset after each save, a second test can't carry over the previous upload value.

The rest is fitting the file to the current APIs. The base hooks become `layoutId`, `bindViews`, `loadData` and `onViewDestroyed`. I no longer call `super.onDestroyView` myself, which assumes the base fragment calls this hook from its own `onDestroyView`, and I need to check that. `ClickAction` is now an interface, and `ToastUtil.show` and a top-level `isNetworkAvailable` replace the old calls. I use `ViewModelProvider(this).get` and a standard `Observer<SpeedSample?>`. I alias `StatusBarUtils`, `ClickBinder` and `DeviceInfo` to the old names so the body barely changes, and I point `HistoryActivity` at `NetSpeedHistoryActivity`. In `NetSpeedHistoryActivity`, a row tap builds a `NetSpeedBean` from the item plus the device brand and model and opens `NetSpeedDetailActivity`. Both screens move to `applyTopPadding`.

A test should drive a sequence of type 3, type 5 and type 6 samples and then check that `net_speed_history_list` gained exactly one entry at index 0. That entry should hold the shown download and ping text and the upload formatted with "MB/s". A second run should put a newer entry in front of the first. Samples before type 6 must leave the list unchanged. The history icon should launch `NetSpeedHistoryActivity`, and tapping a row there should open the detail screen with that row's values.